The tests can't run the app against anything local. There's no way to bring up the replacement server from a test and make the app send its requests there. Each test should get a fresh server, with its state seeded anew, and the app's API base pointed at it, so results don't leak between tests.

Right now TestUtil only idles the main looper until a BooleanSupplier reports done. Nothing in it starts a server or changes where the app sends requests, so any test that exercises login or lists depends on whatever MyApplication.apiUrl already points to. I want one helper that starts StubServer on port 0, so the OS picks a free port and parallel or repeated runs don't clash. It then writes server.baseUrl() into MyApplication.apiUrl and returns the server so callers can print or inspect it.

I keep the server in a static field. A second call stops the previous one first, which avoids leaking sockets and gives the fresh state each test expects. Per-test teardown hooks would be the alternative, but this is simpler for now. The start command that runs with -Dtest=StartApp depends on this. A test should pin down that apiUrl matches the returned baseUrl and that a sign-in against the seeded user succeeds.